When the log screen is recreated, for example after a rotation, the activity loses track of the command fragment that the system restores. It ends up working with a fresh, unattached instance or a duplicate. The activity should reuse the restored fragment.

In onCreate the activity checks whether commandFragment is null and, if so, builds a new CommandFragment. On a fresh activity instance that field is always null, so the check never finds anything. When the activity is recreated, the FragmentManager restores the fragment that was added earlier. The code still makes a new one, so the activity probably holds a reference to a fragment that is not on screen. If the add branch runs again, it may also stack a second copy into R.id.tabcontent.

I want the restored fragment to be found, so I'll give it the tag "command" when adding it to tabcontent. Before the null check I'll look it up with findFragmentByTag. An id lookup on tabcontent could return another tab's fragment, which is why I prefer a tag. I still need to check the condition that guards the add, so a restored fragment is never added twice. A test should rotate the device and confirm exactly one CommandFragment exists and that it is the one the activity references.